The countdown timer layout gains a second seconds text view, but its view binding class still exposes only the hour, minute and seconds fields. The code that drives the countdown cannot reach the new view through the binding. It needs a typed, non-null handle to that view, just like the existing three, so it can be updated directly.

TimerCountDownBinding holds a LinearLayout root plus hourText, minuteText and secondText. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now defines an extra view with id secondText2, probably a second seconds digit or a suffix, and the binding doesn't know about it. I'll add a public final non-null TextView field secondText2, extend the private constructor with one more parameter, and add a lookup in bind after secondText that uses the same break-on-null path, so a missing view still reports its id.

I could look the view up at the call sites with findViewById instead. That would split view access across two styles and skip the missing-id check, so I keep it in the binding.

Edge cases: the layout must really contain R.id.secondText2, or bind will throw. I still need to check the XML and every caller that now sets the new view. A test should inflate the layout and assert that all four text fields are non-null.